Several test classes each keep their own private helper for reading a field's error, and they cast to EditText inline to read errors or type text. The copies have drifted: one returns the string "null" where another returns a real null. A shared way to do this is wanted so the tests stay consistent and short.

CheckoutActTest has a private static error(Activity, int) that casts the view to EditText and returns getError() as a string, or null when there is none. EnterTxnIDActTest has its own copy built on String.valueOf, which turns a missing error into "null". Other tests, such as AddAddrActTest, AddDepoByAppsActTest and PayJinJobTest, call getError().toString() inline, which throws a NullPointerException instead of failing the assertion cleanly. AppTest already has text() and type(), so error() belongs there as a protected static helper with the null-returning behaviour.

With that in place, CheckoutActTest drops its private copy, uses type() in place of the inline setText cast, and loses its EditText import. The callers of the EnterTxnIDActTest copy probably need a look, since a check that compares against "null" would now get a real null. Existing assertions on error messages should keep passing unchanged.